Click handlers in the shop cart adapters and the colour/size popup helpers use meaningless parameter and local names such as arg0, temp, position2 and message1. This makes the click and tracking logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In the invalid-product adapter, btnClickListener's onClick takes a View named arg0. It reads the row position from the view's tag, looks up the ItemsBean, switches on the view id to post a handler message for the select buttons, and passes the same view to SensorsDataAutoTrackHelper.trackViewOnClick. The name arg0 tells the reader nothing. The same pattern shows up in the gift adapter, the product item adapter and the colour/size helpers, so I'm renaming across all of them for consistency rather than fixing this one file alone.

I'm renaming arg0 to v, which matches the Android onClick convention. Each use of the view changes with it: the getTag cast, the getId switch and the tracking call. Nothing else changes. The tag cast, the null check on handler and the point where tracking is called all stay as they are. There is no new logic to test. The existing behaviour should compile and act the same, meaning the same messages are sent and the tracking call still gets the clicked view.